In the ghost-mode notification handler, the service turns ghost mode on and off by passing the bare integers 1 and 0 to the mascots manager. These magic numbers don't say what they mean and can drift from the mode definitions. The calls should name the mode they select.

In AnimationService, the "ghostOn" and "ghostOff" actions each swap the notification button's icon and its pending intent. They then call mascotsManager.setMode(1) or setMode(0). Mascot already checks its mode against Mode.GHOST and Mode.NORMAL, so the service is the place that still relies on knowing which integer means which. I'll pass Mascot.Mode.GHOST and Mascot.Mode.NORMAL instead and import Mascot. This fits the wider cleanup that swaps raw window flags, window types and colour literals for named framework constants. I'm not adding a new helper or a boolean toggle on the manager. The mode type already exists, and using it directly keeps one source of truth.

I still need to check MascotsManager.setMode. If it takes an int and Mode is a set of int constants, these calls compile unchanged. If it expects a different type, the signature and what it forwards to each Mascot must match. Behaviour should not change: a test should confirm that "ghostOn" leaves mascots at alpha 0.7 and not touchable, and "ghostOff" restores full alpha and normal touch handling.